In the action dispatcher, the branch that sets the login instance uses terse local names, `s` and `vm`, that say nothing about what they hold. I want names that describe their contents so the branch reads clearly, in step with the naming cleanup in the profile view model code. Behaviour must not change.

In the kind 0 branch of the dispatcher's `when`, the value `v` is cast to a String and the receiver to a `LoginViewModel`. The branch then replaces the `instance` field of `mutableState.value` with a copy that keeps the rest of the state. The locals are called `s` and `vm`, so a reader has to trace the casts to learn that one is the instance string and the other the view model. The comment already talks about "instance", so naming the string `instance` and the model `viewModel` makes the code match the comment and the `copy(instance = ...)` call.

This is only a rename of locals, with no change to casts or state handling. `copy(instance = instance)` is valid Kotlin because the named argument refers to the parameter. The other `when` branches keep their inline casts. The same kind of renaming is happening in the profile code (`action` to `status`, `RefreshAccount` to `LoadProfile`), but no call sites depend on these locals. A test should confirm that kind 0 still updates only `instance` and leaves every other state field unchanged.